The names in our shared app APIs are vague or collide with other meanings, and this makes page code like the header image page hard to follow. The config accessor and its label lookup read like generic getters. A label lookup called getString is easy to confuse with Android's or JSONObject's getString. The page callback's onResponse and onLoaded hooks don't say which page event each one means, and the controller's load call doesn't say that it starts image picking. I want these APIs renamed consistently across the app, with behaviour left unchanged, so that readers can tell what each call does.

Right now the header image page gets its settings through AppConfig.getConfig and reads subheader label 58 with config.getString. It starts image selection by calling load on the PageController it gets from the host activity. It handles the server's JSON in onResponse and starts the click listener from onLoaded. Errors go through Logger.logError. None of these names say what the call does. getString sitting next to JSONObject.getString in the same class is especially misleading, because one takes a label index and the other takes a key. The calls behave correctly. The problem is that they are hard to read.

The project is renaming these APIs everywhere at once: the config accessor, the label lookup, the logger's error method, the two callback hooks and the controller's picking call. This page has to follow. I could keep the old names as deprecated aliases, but then two names would exist for each operation and people would keep mixing them, so I'm updating call sites directly. The other fragments and loaders that use the config accessor and the label lookup get the same treatment. Before I finish I still need to check that AppConfig, Logger, the PageCallback interface and PageController really expose the new names, and that every implementer of the callback interface is updated. Otherwise the @Override annotations here will fail to compile.

Behaviour has to stay the same. The label index is still 58, the upload still uses config.apiUrl and the profile id, and the image base URL still comes from the same accessor. An "image" value that is empty is still skipped. A missing key still throws JSONException and only gets logged. A test should pin down three things: the subheader shows label 58, a response with a non-empty image leads to a PhotoLoadTask on the header ImageView, and the page event still turns on loading and starts picking.